In the menu screen, the per-script line-break data and the current popup's line-break data are stored in fields named as if they held alpha (transparency) values. They actually hold the result of wrapping each popup script to the screen width, which is later used to measure the popup's width and height and to draw it wrapped. Anyone reading the popup code gets misled about what these arrays contain. Please rename them so the names say they hold line information, with no change in behaviour.

The menu screen keeps two parallel tables built once in load(): scriptData, filled from GameUtil.toGlyphCodes for each entry of scriptSources, and scriptAlphas, filled from GameUtil.wrapLines on the same source with GameScreen.screenWidth as the width. The comment there already says these are "glyphs and line breaks". When showPopup picks an index, it copies scriptData[index] into popupImage and scriptAlphas[index] into popupAlpha. It then passes popupAlpha to GameUtil.maxWidth to place the popup against the left or right edge, and to GameUtil.measureHeight to set popupY. The paint path hands the same array to GameUtil.drawWrapped next to popupImage.

Nothing in these uses treats the values as transparency. They come from wrapLines and are consumed as line layout, so the "alpha" names are just wrong. That is the whole problem. It costs readers time and invites someone to do something with these arrays that fits the name but not the data.

The fix is a pure rename: scriptAlphas becomes scriptLines and popupAlpha becomes popupLines. I'll leave popupImage and scriptData alone. They are arguably imprecise too, since they hold glyph codes rather than pixels, but the task is about the line-break arrays and I want this change narrow. The "Lines" suffix matches what wrapLines returns and what drawWrapped, maxWidth and measureHeight expect. I'm not changing types or adding any wrapper, because the arrays already behave correctly.

Every reference has to move together. That means both field declarations, the allocation and fill loop in load(), and the teardown that nulls each entry and then the table. It also means the three places that reset the popup: the default branch in the menu setup path that also sets lastPopupIndex to -1, and the two branches of the random popup roll in the update loop. Finally it covers showPopup's assignment and both measurement calls, and the drawWrapped call in paint. Both fields are private static, so no other class should refer to them. I should still search the project for the old names to be sure nothing reflective or commented refers to them. Because popupImage and popupLines are always cleared as a pair, I'll keep each reset setting both, in the same order, so the null check on popupImage in paint stays consistent.

Since behaviour must not change, a test should pin down that after load() each script's line array equals GameUtil.wrapLines of its source at the screen width. It should also check that showPopup still yields the same popupX and popupY for a given rnd value and index, including both edge choices controlled by bit 0x80. Beyond that, a clean compile with no leftover references to the old names is the main check.